In ChatFragment, the loop that picks the newest self-sent message to report to Flutter tracks its state in a variable called `tmp`, which says nothing about its purpose. Rename it so the loop reads plainly, with no change in behaviour.

The loop walks the reversed `ReversibleArrayList` of the provider's messages, newest first. A counter starts at zero. Messages from others are skipped while it is zero. At the first message where `isSelf()` is true, the counter goes up and the text is read, but only when `getMsgType()` is 0. On the next pass the loop breaks. The counter is never more than a flag that says "own message found," and the name `tmp` hides that, so the comment has to explain it.

I'm renaming it to `ownCount`. That fits the increment and the `== 0` check that already use it. Turning it into a boolean would read a little better, but it would change the logic's form, and I only want a rename. The comment gets the new name too. The variable is local, so nothing else changes. Existing behaviour should hold: only the newest own message is sent, its text is empty for non-zero types, and nothing is sent when there is no own message.